FileSystemView does not compile against the current object-layer API. The parent of a double-clicked object comes back as an IContainer, and change notification ids are now strings. The view has to build again, and selection forwarding and refresh-on-change must keep working.

In objectDoubleClicked, FileSystemView takes the selected IData, asks for its parent with getParentContainer, and passes both to EventHelper.fireObjectSelection so receivers can place the selection. The parent is stored in an IData local, but getParentContainer returns IContainer. That is consistent with the new private databases, which assign m_root.getParentContainer() straight to an IContainer field. In onChange, getNotificationId is read into a long, but the id is now a String. Both locals therefore have the wrong type.

The smallest fix is to give each local the real return type, IContainer and String. Casting the parent back to IData, or parsing the id into a number, would only hide the mismatch. I still need to check that fireObjectSelection accepts an IContainer as its third argument. I also need to check that nothing later in onChange compares evt numerically; anything that does has to use string equality. The refresh is keyed on the object type "vrts_fs", not on evt, so it should be unaffected. A test should confirm that double-clicking fires a selection carrying the parent container, and that a vrts_fs notification still triggers a refresh.